The plugin code still looks up its label IDs, layouts, view IDs and colours through the old resource holder class, ResourceIds2. This includes the sunset-warning presenter, which handles the brand buttons for Chevrolet, Buick, GMC and Cadillac. Those resources now belong to a shared plugin-common resources class. The old references need to be moved over so that every presenter and view resolves its analytics labels and button strings from one consistent place. Runtime behaviour should stay the same, whether that is tracking, store navigation or button text.

Right now SunsetWarningPresenter reads its IDs from ResourceIds2.LabelIds. Its click handler switches on the brand label, tracks an analytics event such as analytics_sunset_warning_chevrolet with null data, and opens the store URL from countryConfig for that brand. A label that matches none of the four cases is ignored. buildButtonLabels prefixes each make with "my" and formats sunset_warning_button_get_mybrandapp with that value. The problem is not in this logic. It is only where these IDs are looked up: the resources belong to the common plugin resources now, so the old holder is the wrong place to look.

So I am swapping ResourceIds2.LabelIds for PluginCommonResources.LabelIds on each of these lookups. The IDs keep the same names; only the owning class changes. The switch cases, the "my" prefix and the formatting call stay as they are. I am not wrapping the IDs in a local alias or a helper, because the other presenters refer to the resource class directly, and one direct reference style is easiest to follow. Since the ID names are the same, this is a rename. I still need to check that PluginCommonResources.LabelIds really defines all five names. I also need to check whether this file imports ResourceIds2 or relies on being in the same package, so the import matches.

The same swap goes through the other places that use these resources: NavButtonPresenter, CheckForRecallButton, QuickViewModule and RemoteLinkSunsetInfoBlock. AppInfoPresenter is also affected, where its string IDs move from AppResources2 to CorePluginsResources. A test should check that each brand label sends the matching analytics ID and store URL, that an unknown label does nothing, and that button labels still read with the "my"-prefixed brand.